The direcionamento report code in the list services remote interface has the same number as another operation: the last one in the run, at offset 104. The Axis binding keeps its cached operations by code, so the two calls can end up sharing one cached operation. Every operation needs its own code, and the interface's comments should describe the numbering as it actually is.

The codes in ServicesListaRemote are offsets from OPERATION_LISTAR_MODELOS_VEICULO, which is 0. The doc comment says they rise by one per line from 1 up to 104, and that nothing checks them. OPERATION_LISTAR_SERVICOS_CADASTRADOS jumps to 218 to match "WS218". OPERATION_RELATORIO_DIRECIONAMENTO is declared after it at +104, which is the offset the last constant in the run already uses. The binding sizes its OperationDesc array as OPERATION_LISTAR_SERVICOS_CADASTRADOS + 1 and fills a slot the first time that code is called. So whichever of the two colliding operations runs first fills the shared slot, and the other one is then sent with the wrong operation name and parameter list.

The fix is to move the report to 105, the first free offset, rather than counting on from 218. Counting from 218 would break the "WS218" match and would also need a bigger array. Offset 105 is within the array's bounds. I also need to update both comments: the run comment should say the report takes 105, and the jump comment should say 106 through 217 are unused. Other places that use the report's code probably need a look. A test should check that all OPERATION_* values are distinct and below the array length.